ViewStyleUtil has several differently named helpers that all apply a rounded background with a fill colour and an optional outline. Examples are setShapeBackground, setRoundStyle and getRoundedBackground. Callers across the app pick whichever name they find first. The result is inconsistent code and confusion about which helper to use. The rounded-background helpers should use one consistent naming scheme, and every call site should use it. Nothing should change visually.

In this activity, tv_back_home, tv_view_order_detail, rl_available_integral_section and iv_punch_egg each get their rounded background from ViewStyleUtil.setShapeBackground. The arguments are a radius converted with DensityUtil.dp2px, a fill colour string, a stroke width and a stroke colour. An empty string means "no colour": iv_punch_egg uses an empty fill and relies on setClipToOutline(true) to round the image. NewIndentSwitchIndentItem calls setRoundStyle with the same argument shape, and NewIndentHomeActivity uses getRoundedBackground to build a drawable. That gives three names for closely related work. I'm consolidating the setters into setRoundBackground and renaming the drawable factory to createRoundDrawable. I'm not keeping setShapeBackground, even though it is the most common name. A single clear verb for "set a rounded background on a view", plus a separate name for "return a drawable", makes the split obvious.

In this file the work is a straight rename. Radii (22dp, 6dp, 12dp), colours and stroke values all stay the same. The call on iv_punch_egg with an empty fill and zero stroke has to keep behaving as before. Whether the merged setRoundBackground handles "" and 0 the way setShapeBackground did still needs a check in ViewStyleUtil. The same goes for whether setRoundStyle's semantics were identical. All remaining call sites across the other activities, items and dialogs need updating too. Any old names that stay in place should probably be deprecated or removed. A test should pin down that the drawable produced for given radius, fill and stroke inputs, including the empty-colour case, matches the previous output.